The public boolean field `inMultiWindowMode` on the main music activity is misleadingly named. It starts true, is reset to true on configuration changes, and is read in `onDestroy` to decide whether to stop the player service. It does not reliably reflect multi-window state, so readers misunderstand it. The field should get a name that says what it controls, with no change in behaviour.

Today `inMultiWindowMode` starts as true and is set to true again in the configuration-change handler, so a destroy caused by the change does not stop the service. `onMultiWindowModeChanged` copies the system's value into it, and `onDestroy` calls `nowPlayingAdapterHelper.stopPlayerService()` only when it is false. The existing comment already says what the field means: onDestroy stops the player service only after `onMultiWindowModeChanged(false)`, with no configuration change since. So the value is really "keep the service alive on destroy", and it is true outside multi-window mode too. The name makes that logic look wrong to anyone reading it. I'm renaming it to `keepServiceOnDestroy` and leaving every assignment and condition exactly as it is.

I could instead split the field into a true multi-window flag plus a separate configuration-change flag. That would change behaviour, and this task is only about clarity. The field is public, so other classes may read or write it. That has to be checked across the project, since those references must be renamed as well. A test should confirm the service is still stopped on destroy only after a change to non-multi-window mode with no configuration change after it.